The update interceptor no longer compiles against the reworked update-result and report models. The force-update flag on the result is now exposed as a method rather than a property, and the reporting call's channel parameter has been renamed. The interceptor needs to use both the same way it did before. Dialog behaviour, notification choice and event reporting must not change.

Right now the interceptor reads `result.isForce` as a property in three places. It passes it to `dialog.setForce`. It uses it to decide whether `notifyInstance` is null or a new `NotificationHelper(activity)`. It also uses it to decide whether the dialog dismisses after the button tap. The result model probably now defines this as a function, perhaps because it is worked out from fields like `upType`. That means every property read has to become a call, `result.isForce()`. I keep the logic the same: a forced update still gets no notification helper and still leaves the dialog open.

The reporting calls pass `channel = reqParams.channel` as a named argument next to `versionName`, `versionCode`, the device id, `upType` and `fileType`. That parameter is now called `channelId`. There are three such call sites: two inside the button handler and one further down. I rename the named argument at all of them and pass the same value. I don't add an overload or keep the old name, because named arguments would make that ambiguous. Callers should match the model directly.

Other files probably still use the old names, so I should search for `isForce` and `channel =` across the project. A test should check three things. A forced result keeps the dialog open and skips the notification helper. A non-forced result dismisses the dialog. The reported channel equals `reqParams.channel`.